Saving a calendar, saving a weather notice and adding a travel plan all send JSON bodies that the server may misread. Non-ASCII text, such as Chinese city names or notes, can arrive garbled. These requests need to declare their character set in a way the server understands, so that user text reaches it intact. The custom-city update has the same problem.

Right now each of these POSTs builds a StringEntity from jsonObject.toString() or json.toString() with "UTF-8". The bytes are UTF-8, but setContentType then labels them as plain "application/json" with no charset, and setContentEncoding sets "utf-8". Content-Encoding is meant for transfer codings like gzip, not for character sets. A server that decodes text using the Content-Type charset and falls back to a default like ISO-8859-1 would probably decode these bodies wrongly, and it might even reject or mishandle the unknown encoding. The fix is to declare "application/json; charset=utf-8" as the content type and stop setting Content-Encoding. The bytes stay UTF-8; only the label moves to the header that actually describes charset.

The same pattern appears in saveCalendar, saveWeatherNotice and addTravel, and also in UserServiceCenter's updateCustomCity, so I'll fix all four together. Other callers of ServiceCenter.postEntityApiV1 still need a look for the same pattern. A test should post a payload with non-ASCII characters and check two things: the request carries Content-Type "application/json; charset=utf-8" with no Content-Encoding header, and the server echoes the text back unchanged.